The collapsing header title's right margin grows using the left-margin target, so it ends up wrong whenever the two targets differ. Also, after a fast scroll back above the halfway point, the title can keep a shrunken size. Both should track the scroll correctly.

In HeaderBehaviour, once absDependencyY reaches halfRange, the code computes a delta and interpolates both margins and the text size. The right margin is built from endMarginLeft, which is a copy-paste slip: it should scale endMarginRight, while still being offset by startMarginLeft as it is today. In the else branch both margins reset to startMarginLeft, but the text size is never reset. A fling can jump the app bar from deep in the collapse to below halfRange between callbacks. When that happens the last lerped size stays on screen and the title is left too small.

The fix is to use endMarginRight for the right margin and to call child.setTextSize(startTextSize) in the else branch. That gives the reset path the same shape as the margin reset, and it keeps things simple instead of clamping delta. A test should check the right margin at full collapse when the left and right end margins differ. It should also check that the text size returns to startTextSize after a jump from a collapsed y back below halfRange.